The condition for showing the offline-items-saved entry in the tokens list compares the stored authenticate status against a bare 0. That works but does not say what 0 means. The check should plainly express "device can authenticate with biometrics," with unchanged behaviour.

In TokensFragment, the OFFLINE_ITEMS_SAVED branch of the item filter keeps the entry when preferencesUseCase.repo.biometryState is false, or when preferencesUseCase.repo.authenticateStatus differs from 0. The comment above it only repeats "any value other than 0" and does not explain the intent. The stored status is probably the result of a BiometricManager canAuthenticate query, where BIOMETRIC_SUCCESS is 0. So the real rule is: show the item when biometry is off or the device can't authenticate with it.

I'll compare against BiometricManager.BIOMETRIC_SUCCESS, add its import, and rewrite the comment to state the intent. Moving the comparison into the repo would also work, but this is the only use I'm touching, so a local constant is enough. Behaviour should not change as long as that constant is 0. I still need to confirm that authenticateStatus is indeed written from canAuthenticate. A test should pin down that the item is hidden only when biometry is on and the status equals success.